The old-home tests repeat the same two steps every time they open a tab or friend group: tap it, then dismiss the first-time guide that may pop up over it. Each test class has its own copy of that guide handling, and the copies can drift apart. I want opening a page with its guide dismissed to be one shared step that every test uses, so the tests read more clearly and a change to guide timing only needs fixing once.

Right now A13OldHomeTest clicks through runner.act("click:" + id) and then calls a private closeGuide(). That method waits up to 1000 ms for AppRunner.popup() to show something and, if it does, clicks "Tap anywhere to continue". The tab() helper does the pair, and so does each test that opens friend_group_myfriend. Other test classes probably need the same dance. The L3 video-call test, for example, is also being moved onto a shared shows() helper in place of its own try/catch around runner.find. So I think the click-and-dismiss belongs in the common test base. I'll call it as openPage(id) from tab() and from both friend-group spots, and drop the private closeGuide().

I still need to check that openPage in the base class (OldAppTestBase or above) actually exists with the same behaviour: click the id, give the guide up to about a second to appear, tap it away, and let the test carry on if no guide appears. If openPage waits any longer or skips the popup check, these tests either slow down or leave the guide covering the page. tab() still returns runner.runUntil(() -> shows(text), WAIT), so the assertions themselves stay the same. The existing tests then cover the behaviour. If both the tab checks and the "Newcomer" friend check pass, the guide was dismissed before the page content was checked.